The Robolectric tests repeat the same steps in several places. Getting a film page from a details activity and waiting for it to load is written out three times in DetailsTest. Two of those copies wait only for the adapter, so if the screen closes instead of loading, the test waits with no way out. One copy also opens the next activity by hand rather than through the shared base class. The check that the error screen opened is private to ErrorsTest and copied inline in SearchTest. I want one shared way to do each of these, so every test waits and asserts the same way.

In DetailsTest, the helper that builds a DetailViewKinogoActivity from a title and url looks up the DetailsVideoKinogoFragment by R.id.details_fragment. It then waits until the fragment has an adapter or the activity is finishing. Two other tests repeat the lookup themselves. The browse-click test gets its activity through next(page, ...) and waits only for getAdapter() != null. The recommended-film test takes the intent from shadowOf(fragment.getActivity()).getNextStartedActivity() and builds the activity with Robolectric.buildActivity directly. So the three copies wait differently, and the two narrower ones cannot stop early when the screen finishes because a request failed. They just sit until waitFor gives up, which probably shows up as a timeout rather than a clear failure.

I'll move the lookup and the wait into a small private static helper that takes the activity. The existing opener will return through it, and both other tests will call it with the result of next(...). I prefer this to copying the isFinishing condition into each test, because the point is to have one definition of "the film page is ready or the screen closed." For the recommended-film case I'll use next(fragment.getActivity(), DetailViewKinogoActivity.class) rather than keep the hand-rolled shadow lookup. I still need to confirm that next reads the started activity the same way the old code did, from the activity and not the application. Otherwise the recommended click might resolve to a different intent.

The error-screen assertion belongs in ServerTestBase. ErrorsTest drops its private copy, and SearchTest calls assertErrorScreenOpened(search.getActivity()) instead of its inline assertEquals. ServerTestBase already imports shadowOf, so it only needs assertEquals added.

Imports need cleanup as a result. DetailsTest no longer uses assertNotNull or shadowOf. ErrorsTest loses shadowOf and Activity. SearchTest no longer needs ErrorActivity, but its shadowOf import needs a look, because it may still be used elsewhere in that file. No new tests are needed. The existing ones should still pass, and the recommended test should still check that the new page's title is "Ночной город". The browse test keeps asserting the film request for film-1, and the search failure test keeps asserting that the error screen opened.